In the profile sheet, the logout button's click handler is named `deleteAccount`. Anyone reading the code would think tapping "log out" deletes the user's account. The handler should have a name that matches what the button is for, so the code isn't misread or "fixed" wrongly later.

In `ProfileFragment`, `binding.logoutText` is wired to `this::deleteAccount`. The body starts by calling `User.deleteUser(auth.getCurrentUser())`, and its comment says this drops the local record while `getCurrentUser` still returns the user being removed. That is local cleanup on the way out, not removal of the account. The name still reads as account deletion, which is misleading next to a logout control. I'm renaming the method to `logOut` and updating the method reference in the listener. I'm deliberately not touching the body or its ordering, because the comment explains why the local delete has to come first.

The method is private, so the only caller should be the listener in this class. I'll still search the project for any stray mention of `deleteAccount`. This is a pure rename, so nothing new needs a test. Any existing check that tapping `logoutText` clears the local user and signs out should pass unchanged. The same readability pass renames the vague locals in `WebStoryFragment`, again without changing behaviour.